In MenuNavigator, the field that holds the ThemePreference is called `appState`, which suggests general app state, though it only stores and reports the light/dark theme choice. The field should be named for what it holds, so readers of the menu and theme code aren't misled.

MenuNavigator keeps a ThemePreference in a field named `appState`. It uses it only through `isDarkTheme()`, to pick the about-library theme in showAboutScreen. Elsewhere, MenuActivity reads it to choose between ScreenRecorderAppTheme_Dark and _Light before super.onCreate and to set the drawer toggle's initial state. DarkThemeListener calls `setTheme` with LIGHT or DARK. The name `appState` doesn't match the type, and the injector already calls its provider `themePreference`. I'm renaming the field to `themePreference` and leaving the type alone. Adding a wrapper or accessor would only add indirection for a rename.

The field is package-private and assigned by hand in MainMenuActivityInjector, so every direct use has to change together. That means the injector assignment, both reads in MenuActivity, the comment in onCreate that names `appState`, and both calls in DarkThemeListener. A search for any other `appState` references is still needed. Behavior doesn't change, so a compile check plus a quick check that toggling the theme still restarts with the right style should be enough.